The action handler reads its collaborators through opaque members: single-letter calls such as d(), j() and e() on the LiveData and observable fields, isOn() on the show/hide event, getBinding() on the map fragment, and the mainFragment, subFragment and tab2Visible names on the activity and its view model. Nobody can tell what these do without opening each type. Those collaborators are also being moved to descriptive names, so the handler has to move with them or it stops compiling. The show/hide routing and the keyword history loading must behave exactly as they do now.

Today the handler has two jobs. It routes a show/hide event. If the activity's root view is shown and the main view model's tab2Visible holds true, the event goes to the main fragment, either HomeFragment or MainHomeFragment. Otherwise a "/" event is stored as pendingResultEvent and the sub fragment is tried. For a MapFragment in web mode whose web view URL is not "/" and contains the event URL, it sets webVisible: false when currentIndex is -1, and the inverse of the event flag otherwise. It then sets showHeader. Its second job handles the keyword history response. It fills historyKeywords and sectionOneVisible from the items, or with an empty list and true, and then calls setLoaded(true). The logic is fine. The problem is that almost every access goes through a name whose meaning is unclear: d(), j(), e(), isOn(), getBinding().

The collaborators are being renamed across the project. The other fragments already use `binding` instead of `getBinding()`, and ActMain gains names like sendHeaderClickEvent. So this file needs to move to the same vocabulary: mainPageVisible instead of tab2Visible, getMainFragment() and getSubFragment() instead of the field-style accessors, `.value` reads and writes on LiveData, `.set(...)` on the observable fields, and `shouldShow` on the event. I could wrap the old calls in local helper functions instead. That would leave two names for one thing and would not compile once the old members are gone, so I rename at the call sites directly.

The edge cases are all about keeping behaviour identical. The comparison `== true` on mainPageVisible.value has to stay, so that a null value is still treated as "not visible". Assigning webVisible.value must be on the main thread, just as j() probably was. I need to check that `value =` really maps to setValue and not to postValue, because that would change the timing. Likewise, set() on historyKeywords and sectionOneVisible should be the same setter that e() was. The chain of map-fragment exclusions and the currentIndex -1 branch must not change. shouldShow has to carry the same meaning as isOn(), because showHeader and webVisible both use its inverse.

Elsewhere, the activity, MainViewModel, map view model, the event type and the search view model probably need the matching renames, if they are not already done. A test should pin down the routing. With mainPageVisible true, the event reaches HomeFragment.handleShowHide. With it false, a "/" event becomes pendingResultEvent. A MapFragment in web mode gets webVisible false at index -1, and the inverse of shouldShow otherwise. The history callback should set an empty list and sectionOneVisible true when there are no items.